In the travellers sheet, tapping plus or minus on a traveller row (for example "Child 20 kr") crashes instead of changing the count. The row's taps throw a cast error somewhere between the adapter and the sheet. Both buttons should reach the sheet as that row's own item, so that people can set how many of each traveller type they are buying.

The typed result mapper in TypedFunctionMapper casts each mapped value to a fixed type chosen by a case number. Case 19 casts to StopsSearchViewModel.Event, and case 20 casts to ProductClassType. The quantity streams in TicketItemAdapter probably pass through these two cases. A lowered row yields the row's item, such as a CountItem, and casting that to a search event throws. The cast in the other case fails the same way. So the two quantity kinds are bound to casts that fit other features' types.

The fix I prefer is to make each case match what the adapter really emits, not to wrap the adapter streams with their own mapping. Case 19 should return the mapper's result without a cast, because the QuantityItemMapper gives back the lowered row's item, and that can be any item type. Case 20 should cast to TicketItemAdapter.ItemEvent.QuantityChangedEvent. I still need to check whether anything else uses cases 19 and 20 and depends on the old casts. The test builds a real RecyclerView with a LinearLayoutManager and the adapter. It sets a single CountItem and subscribes to both quantityItemStream and quantityStream. After measure and layout, it clicks quantityPlus and then quantityMinus on the first child. It then asserts that each stream received exactly that one item, which confirms both that nothing throws and that the item's identity is kept.